The password-update screen's callbacks from CountPresenter are misleadingly named. The version id needed for the password update arrives through a method called "count" and is stored in a field called "selectedId". The success path, which shows the completion message and closes the screen, arrives through "onError". Anyone reading or extending this flow is likely to misread it. The callback contract and the activity should use names that say what actually happens, with behaviour left exactly as it is.

Right now PassUpdateActivity calls presenter.loadVersionId() behind a progress dialog. The result comes back through onCount(Integer), which stores it in selectedId and dismisses the dialog. When the passwords match, that value goes to presenter.updatePassword unchanged. The completion path is onError(), which dismisses the dialog and shows settings_pass_update_completed. That is not an error at all. In CountPresenter the listener's showVersionId forwards to onCount and onComplete forwards to onError, so the names simply do not describe the events. This is a rename only. I'll call the callbacks onVersionIdLoaded and onPasswordUpdated and the field versionId. I am keeping the same interface, CountView, and the same presenter, because splitting or restructuring them would widen the change for no behavioural gain.

Three places have to move together: the CountView declarations and its class comment, the two forwarding calls in CountPresenter's listener, and the activity's overrides, field, Javadoc and the progress-dialog comment. Any other implementer of CountView probably exists and must be found and renamed too, or compilation breaks. Semantics stay identical. versionId is still null until the first load result arrives and is still passed as is. A test should confirm that a loaded version id reaches updatePassword, and that completion shows the success dialog rather than any error handling.